In the main screen, after opening Farmacias and then switching to Teléfonos, rotating the device brings the Farmacias tab pages back. Their map asks for location permission again, even though the user already denied it and has left that section. A denied request should stay denied when the user leaves and returns to the app. Rotating on another section should show only that section, with no stale tabs and no permission prompt. This matters because repeated prompts after a "no" are annoying, and ghost fragments from another section are confusing and waste work.

Today TabsFra builds its TabsVP pager adapter on the activity's support FragmentManager. The page fragments, including the pharmacy map, therefore live beside the main content fragment and not under it. When ActividadPrincipal replaces the content with Teléfonos, those pages are probably left registered in the activity's manager. On recreation the manager restores them, so the map comes back and asks for location permission with nobody looking at Farmacias. Switching the adapter to TabsFra's getChildFragmentManager ties the pages' lifetime to the tab fragment. When TabsFra is replaced they go with it, and on recreation only what is really in contenido_principal is restored.

Another option is to remove the stray pages by hand when displayView switches sections. That means bookkeeping in every place that swaps content, and it would still not help with what the system restores on its own. The child manager is the structural fix. It has knock-on effects, though. Reclamo opens GoogleMapDialogFra with setTargetFragment(Reclamo.this, 0), and the target has to be in the same manager as the dialog. Since Reclamo can now sit in a child manager, it should show the dialog on getFragmentManager() and not on the activity's manager. Any test that looks up MapaTransporte, GoogleMapDialogFra or map fragments in the activity's manager must now go through the child manager of the fragment in contenido_principal. That includes the mapa helper here, which should also search each top-level fragment's children. The other recreation gaps I'm fixing alongside this are TabsAct's title and DetalleTramiteAct's idCat/Des for Up, which are only set on first creation. Their fix is to read them on every onCreate.

For the denied permission, I still need to check that the request is made only once and is not repeated by a resume path. The test should pin this down whatever the code path turns out to be.

The test drives a real ActivityController. It opens Farmacias through RL_b9, waits for the pharmacy list, and denies the last requested permission. After pause and resume, the last request must be the very same object, checked with assertSame, so no new request was made. Then it switches to Teléfonos with displayView and recreates. The Teléfonos list must load, and no permission may have been requested on the recreated activity, which proves the Farmacias pages did not come back.